The bill screen's code is harder to read than it should be. The accumulator for today's spending is called `totalday`. Today's date string is just `str`. The delete handler casts a row to `FlowingWaterEntity` even though the adapter already knows its type. The click handler is assigned with a fully qualified class name in the middle of `bindEvent`. I'd like this cleaned up so the month, today and all-time expense totals and the delete flow read clearly. This is part of a wider naming tidy-up across the app's adapters and activities. What users see must not change.

The total calculation walks the month's list and keeps only entries whose `type` is "ex". It adds each `amount`, stored in hundredths, to `total`. When `belongingDate` equals a "yyyy-MM-dd" string for the current time, it also adds the amount to `totalday`. That date string is named `str`, which says nothing about it, and `totalday` reads like a typo. I'll rename them to `today` and `todayTotal`. The comparison, the filter on "ex", the `getFenToYuan` calls and the separate `sumAmountByType("ex")` query for the all-time figure stay as they are.

In the delete confirmation, `adapter?.getItem(position) as FlowingWaterEntity?` is a leftover cast. The adapter is a `FlowingWaterAdapter` built over a `MutableList<FlowingWaterEntity>`, so `getItem` probably already returns that type through the generic base adapter. Dropping the cast keeps the nullable result, so the `!= null` guard before `flowingWaterDao.delete` still covers a missing row. `NoteListActivity` has the same pattern with `NoteEntity`, and I'll treat it the same way. Before relying on this, I still need to confirm that `BaseRecylerAdapter.getItem` is declared to return `T` and not `Object`. If it returns `Object`, the cast has to stay.

`bindEvent` sets `baseAdapterOnClick` using the full `com.viterbi.common.baseUi.baseAdapter.BaseAdapterOnClick` path inline. The rest of the file uses imports. I'd rather add a normal import than keep the long name or write a local type alias. The lambda body, which checks for `R.id.tv_del` and calls `deleteData(position)`, stays unchanged.

The sibling files get the same kind of treatment. The Java adapters have setter and constructor parameters that were capitalised like the type. I'll rename those to `baseAdapterOnClick` and assign through `this` so the field is clearly the target. `item_bf` becomes `previousItem`, and `StringAdapter`'s misnamed `alarmEntity` becomes `text`. There are also wheel adapter renames, a clearer name for the amount in hundredths, and imports for `Glide` and `CoreManager`. None of this should alter behaviour, so the checks are about keeping things the same. Month and today expense totals should match for a list that mixes "ex" and non-"ex" entries from different dates. Deleting a row should still remove the right entity and reload the list. Tapping a delete control should still go through the registered click handler.